The shared player's reference-counting calls in the default player view go through methods named `b()` and `a()`, which give no hint that they acquire and release a hold on the shared player. Readers have to open the view model to understand the view's lifecycle. The calls should read as acquire and release.

The view takes the shared player from `shared.playerLiveData`, creating a `PlayerExo` and storing it if none exists yet. It then calls `shared.b()` before attaching the player view and registering the lifecycle listener. On teardown it detaches the view, nulls `player` and calls `shared.a()`. In the view model, `b()` increments `holders`, and `a()` decrements it and calls `onCleared()` once the count reaches zero or below. The only fix needed is renaming these methods to `acquire()` and `release()`, which matches their doc comments.

Because this is a rename, `PlayerService` has to move to the new names in the same step, and the order of calls stays exactly as it is. Other callers may still need checking. Behaviour does not change, so a test only needs to pin down that one acquire followed by one release clears the model, and that two holders keep it alive until both release.